A video item's appearance only says how the videos of its block play. Unlike other blocks and items, it has no background, border, margin, padding, corner radius or elevation. Video items should carry and render the same box styling as everything else.

Today VideoAItemAppearance holds only videoPlayType, so a video item has nothing to describe its box. The sibling appearances, such as ButtonBlockAppearance and VideoPlayerBlockAppearance, and the blueprints for grids, titles and groups all carry background, border, margin, padding, cornerRadius and elevation. I'll give the video item that same set, using the shared Background and Border types with Dp and RectDp, and keep videoPlayType last. I'm not inventing a separate wrapper type, so it reads like its neighbours. I also widen the KDoc to say it covers the item's box.

Adding constructor parameters without defaults breaks every place that builds a VideoAItemAppearance. The mapper from the response data probably needs to read these values, with sensible fallbacks when they are absent. The video item's blueprint and view probably need to pass them through and draw them. A test should check that a mapped video item keeps each box value, and that videoPlayType still comes through unchanged.